The table model behind the messages page calls its input "settings" even though it holds a MessageSet of message texts, not settings. The mismatch makes the page and the model hard to read. The model's field, setter and comments should be named for what they hold, and every caller updated.

MessagesPage hands the table model a freshly built message list in three places: when the page is refreshed for the current language, when the MessageTablePanel is first created (from the default bundle, since currentLanguage is still null), and after the language changes. Each call goes through MessageTableModel.setSettings, which stores a MessageSet in a field named settings. getAllItems reads that field and returns null until it is set. The name suggests configuration, which is confusing because the model also holds a ProjectConfig.

I am renaming the field and setter to messageSet and setMessageSet to match the type. I am not adding a second alias or keeping the old setter, because the rename should leave no ambiguity. Behaviour stays the same: the setter still fires fireTableDataChanged, and getAllItems still returns null before the first call. The comment that names the setter needs updating too. I still need to check for other callers of setSettings before dropping it. A test should confirm that items come back empty before the first call and match the set afterwards.